The Parcelable result-receiver class holds its receiver as the project's own interface `a`, and it wraps foreign binders in the nested `a.a_2.a_3` proxy. Its nested `b_2` stub has no method that hands incoming results to `a(int, Bundle)`. The class should use the support library's IResultReceiver binder type throughout, so receivers match what other code expects and a send reaches the holder's result method.

At the moment, `b(Parcel)` reads a strong binder and asks it for a local "android.support.v4.os.IResultReceiver" interface. If that interface is an instance of `a`, it is used directly. Otherwise the binder is wrapped in `a.a_2.a_3`. The field `o` is typed as `a`, and `b_2` extends `a.a_2` with an empty body, so nothing in this class routes an incoming result to `a(int resultCode, Bundle resultData)`. Related files are moving to the support library binder types, for example ICustomTabsCallback.Stub.asInterface. This class should do the same with IResultReceiver, so it shares one type with other code and does not keep its own copy of the proxy.

I will change `o` and the local variable to IResultReceiver and check instances against that type. Foreign binders will be wrapped with IResultReceiver.Stub.asInterface. `b_2` will extend IResultReceiver.Stub and override `send` to call `a(resultCode, resultData)`. A null binder still gives a null `o`. Any callers that use `o` or `b_2` as the old `a` types probably need a look. A test should check three things: a parcel with a null binder gives a null `o`; a same-process stub is returned as the same object; and a send through `b_2` reaches `a` with the same code and bundle.